The app-management screen's click handler logs every uninstall, install, backup, install-from-download, delete and install-from-backup action, and for each one it fetches a page-log value from the list adapter through a static helper whose name says nothing about what it returns. Observer classes elsewhere have helpers named just as opaquely, including the one that unregisters them. Anyone reading or changing this logging has to open the adapter to find out what is being passed. The helpers should have names that say what they do. No change in behaviour is wanted.

Today ManageActionListener's onClick switches on an action string: "uninstall", "install", "backup", the "downloaded" family such as "downloaded_install", and "backuped_install". After doing the work it calls LogReporter.reportPageIndexPackage with the context, an event name such as "manageUninstall", "manageInstall", "manageBackup" or "manageDelete", a value from AppFileListAdapter.access$500(this.owner), the row position and the selected app's description. That third argument is the only one whose meaning cannot be read at the call site. From its position in the reporter call, it is probably the adapter's page-log identifier. The name access$500 is unclear and carries no meaning, and the same is true of access$000 on DownloadStateObserver and access$100 on DownloadStatusObserver. Those two only unregister the observer from the context's content resolver.

The need is readability and nothing more. I rename the adapter's static helper to getPageLog and switch each logging call in this listener to that name. I give the observer helpers the name unregister and point ActivityListAppDownload at the new one. The bodies stay as they are. The observer helpers still call getContentResolver().unregisterContentObserver, and I expect the adapter helper to keep returning the same value it does now. That needs a look when I edit AppFileListAdapter.

I could have gone further. I could turn the helper into an instance method on the adapter, or let the listener read the field directly, since it already reaches into this.owner.context and this.owner.selectedApp. Either would change the static one-argument form, and the second would spread knowledge of the adapter's internals further into the listener. Keeping the static signature and changing only the name leaves every call shape untouched, so the rename is purely mechanical and easy to review.

I leave everything else exactly as it is. Event names, argument order and positions stay the same. The null checks on this.owner.selectedApp before the "downloaded" logging stay. The try/catch blocks around the "backuped_install" and delete logging still end the handler silently on an exception. The cast of owner.context to ActivityListAppManage for uninstall is also unchanged. I am not fixing the unguarded selectedApp dereference in the uninstall, install and backup branches as part of this rename. It belongs in its own change if it needs one.

Beyond this file, AppFileListAdapter has to declare the renamed method, or none of these call sites will compile. Other callers of access$500 outside this listener probably exist and need updating too. A project-wide search for the old names (access$500, access$000, access$100) is the quickest way to be sure none are left. I should also check that no other class already has a static getPageLog or unregister with a clashing signature. The observer classes extend ContentObserver, so a static unregister taking the observer should not collide with anything inherited, but it is worth a glance.

Since behaviour should not move, the build itself is the main check. A useful test would drive the listener with each action on a prepared adapter and confirm that reportPageIndexPackage receives the expected event name, the adapter's page-log value, the position and the package description. A second test would confirm that calling the observer's unregister after registration stops onChange notifications. Together these pin down that the rename kept both the values and the side effects.